In FeedbackHelper, the method that builds the crash log path and writeLogFile both keep a File and a FileOutputStream in locals typed as Object. Every use then needs a cast back to File or FileOutputStream, which makes the code noisy and leaves real type errors for run time instead of compile time. I want these locals declared with their real types, with the same behaviour as today: same directory, same path string, same write and close.

Right now the path builder puts the result of dpContext.getCacheDir() into a local dir typed as Object. It reassigns dir to a new File for the feedback_zip subdirectory. It creates the directory with mkdirs() if it does not exist, calls mkdirs() again if it is still not a directory, and then appends "/crash_log". Each step casts dir back to File. In writeLogFile the stream local is an Object set to null, and the finally block casts it to FileOutputStream before close(). Both values are only ever assigned a File or a FileOutputStream, so the cleanest fix is to declare them as those types and drop the casts. Adding fresh, separately typed locals would only make the methods longer.

Reusing dir for both the cache directory and the subdirectory is fine once it is a File, because both values are Files. The Intrinsics null check on the cache dir stays where it is. The null guard before stream.close() has to stay, since the stream can still be null if opening the file fails. I still need to check the middle of writeLogFile, where stream is assigned, to make sure it gets a FileOutputStream and nothing of another type that would stop compiling. A test should check that the returned path ends in feedback_zip/crash_log under the cache directory, that the directory gets created, and that writeLogFile writes the content and closes the stream.